When a comparator is handed an object of a different comparator type, comparing the pair can throw ClassCastException. That happens both when the pair was already visited and, in CDMInfoCompare, when results are first created. These comparisons should return ordinary results for the two original objects instead of crashing.

In `compareObject`, several comparators build an `ObjectCompareResults` from `this.getOriginalObject()` and `((SomeCompare)o).getOriginalObject()`. Most of them do this only in the early return for a pair already in `refMap`; CDMInfoCompare also does it when it creates the results it registers. The cast does nothing except reach `getOriginalObject`, which `o` already offers as an `ICompare`. It also fails whenever `o` is a different subtype. These spots run before any type check. The WebLogic comment says outright that a comparator of another type still reaches the inherited comparison, so mismatched pairs can arrive here.

I could add an `instanceof` guard, but then I would have to pick some other result to return. Calling `o.getOriginalObject()` directly keeps the current results and just drops the failure. The same pattern exists in many comparators, so I fix each of them, and further files probably still need a look. A test should pass a comparator of a different type and check two things. First, a pair already in `refMap` returns results holding both originals and no nested entries. Second, CDMInfoCompare no longer throws when it builds its initial results.